In the ad integration, adApiInitAd takes a parameter named mActivity. That is the same name as the class field it is stored into, so the method body reads ambiguously, and every wrapper constructor call looks as if it might use the field. Likewise, onRewardFailed in the reward-video classes uses the meaningless parameter names i and s. The wanted outcome is clear, descriptive parameter names. Behaviour must not change.

Right now adApiInitAd(Activity mActivity, ...) shadows the field this.mActivity. The body assigns the field with "this.mActivity = mActivity" and then passes the bare name mActivity to InterWrapper, MultiInterVideo, ViewHolder, VideoWrapper, MultiInter and Xuanfu. Those calls resolve to the parameter, but a reader has to work that out. Anyone who later edits the method can easily mix up the two. The field matters on its own because a comment says it is kept for later show calls and for runOnUiThread in adApiTriggerBannerActive.

I'll rename the parameter to activity. Then this.mActivity = activity and every constructor receives activity. Because the field is assigned first, the parameter and the field hold the same object here. So using either one in the constructors gives the same result. I keep the parameter, which follows the usual convention and leaves no doubt about what is read. Renaming the field is the other option, but it is used elsewhere in the class and it carries the m-prefix convention, so the parameter is the right thing to change. The method signature, the log line and the ordering comments stay as they are.

In the same pass I'll rename onRewardFailed(int i, String s) to (int code, String msg) in AbsVideo and in VideoWrapper's override. This is a name change only, and Java overriding does not depend on parameter names. VideoWrapper still sends the fixed "播放失败" message to GameApi.onRewardAdsFailed. Any other AbsVideo subclasses probably deserve the same rename for consistency. There is no behaviour to test, so a compile check and a quick smoke run of ad init are enough.